The catalog repository no longer fits the catalog domain layer it serves. The repository contract, the category models and the product use case now speak in market, tag, sort field plus sort order, and plain min/max price. Category fields are now title, image URL and product/market counts, and the category list carries a parent title and parent category. The repository still uses the old names, so the feature does not build. Nor can the dependency-injection graph construct it. It should implement the current contract, map server categories onto the current model and be injectable, with no change in behaviour.

Today `DefaultCatalogRepository` has a plain constructor, so Hilt/Dagger cannot build it. The use cases in the domain layer are all `@Inject constructor` classes that take a `CatalogRepository`, so the implementation needs the same annotation to take part in the graph. I prefer that to a hand-written `@Provides` function because it matches how the use cases are wired. An interface-to-implementation binding is probably still needed somewhere, and I need to check that one exists. The `javax.inject.Inject` import comes along with it.

The bulk of the work is keeping up with renamed names. `CatalogRepository.getProductsPager` now declares `marketId`, `tagId`, `sortBy` and `sortOrder` where the override still has `sellerId`, `shopId`, `sort` and `stockStatus`. An `override` with mismatched parameter names only warns, but the names should match the contract, and the paging source it builds must also be called with the new argument names. That includes `minPrice`/`maxPrice` in place of `minPricePrima`/`maxPricePrima`. I still need to look at the paging source to confirm it accepts exactly these names and sends them to the API correctly. This matters most because `stockStatus` is gone as a separate string while `inStockOnly` stays, and sorting is now split into field and order.

On the category side, `CategoryListResult` now has `parentTitle` and `parentCategory`, and `Category` has `title`, `imageUrl`, `productsCount` and `marketsCount`. The mapping logic itself stays as it is. The blank parent name still becomes null. The title still prefers `name` and falls back to `title`. The image still prefers `cover` over `image`. The counts still prefer the `direct_*` values and fall back to the plain ones. `directChildrenCount` still falls back to the children's size. Only the target property names move. The domain counts are nullable, so a server that sends neither count still yields null, which `resolveCategoryCatalogTabs` treats as zero for markets.

One trap worries me. `marketId` and `tagId` are both `Int?`, and `GetProductsUseCase` passes its arguments positionally, with its own `shopId` meaning the market's id. A swap between the two would compile silently. A test should therefore drive the pager through the repository and check that a market id and a tag id end up as the right request fields. Mapping tests should cover the `name`/`title` fallback, `cover` before `image`, direct counts winning over plain ones, and a blank or missing parent name giving a null `parentTitle`.